ScheduleUpdate deletes a desktop item by wrapping the work in a hand-built continuation object that it constructs and runs, instead of calling the repository's delete directly. Make it call the delete plainly on the repository's IO dispatcher, the way the neighbouring desktop jobs do.

Today invoke takes the item id from the RemoveDesktopItemDto, switches to repository.dispatcherFactory.ioDispatcher, and builds a DesktopItemDeleteContinuation from the repository, the id and animate, then calls run() on it. The continuation object hides a plain delete behind a class whose only job is to be constructed and run once. The sibling jobs in this package, such as the desktop load and page-trim helpers, already call repository extension functions inside withContext on dispatcherFactory.io. So I want a deleteDesktopItem(itemId, animate) extension on the repository and a direct call to it from here.

The dispatcher property is now io, not ioDispatcher, so this call site has to move to the new name along with the others. The behaviour to keep is that invoke still suspends until the delete finishes on the IO dispatcher. A test should check that the item with that id is gone once invoke returns, and that animate is passed through unchanged.